The "today" filter test in SearchJobTest makes its own job: it builds a Job by hand ("Early Bird Cook", id 398) with a posted_at of one in the morning, device time, and writes it straight into the local Realm. The test then checks that this local copy survives the filter. That tests a fake record, not what the back end actually serves. The test should instead use a real job the back end already seeds as posted this morning, search for it, apply the "today" filter, and expect exactly one result.

Today, todayFilterKeepsThisMorningsPosts picks a zone offset so that the device's local time is mid-afternoon and sets it as the default TimeZone. It then builds a Job and sets a posted_at string by hand: one in the morning local time, moved to UTC, with ":00.000000" added to the end. It copies that job into Realm through copyToRealmOrUpdate. After that it searches "Early", opens the filter sheet, picks item 1 of spinner_filter_posted, applies, and expects "Found 1 items for 'Early'". The job never goes through the back end or the app's parsing of a real response, so the test mostly checks data the test wrote itself.

My plan is to drop the Realm seeding and search for a job the back end already has. Senior Android Developer is seeded five hours before the back end starts, so it counts as posted this morning. The zone calculation can stay as it is, because it still makes it mid-afternoon on the device. Five hours before start is earlier in the day, so that job still counts as today. One thing still needs checking: whether "Senior" matches only one seeded job. If it matched more, the count of 1 would depend on the others being older than today. Once the seeding goes, the Job and Realm imports are no longer used, so they go too. The comment should now explain that posted_at is read as UTC and shifted into the device's zone.

The test should pin down that a post from earlier the same local day, read from UTC, survives the "today" filter. The expected message is exactly "Found 1 items for 'Senior'".